Three problems in the application class. The generated EventBus index is never registered at startup, so the default bus runs without it. Each call to read the user name decodes the stored name again and writes it back, which can corrupt names containing escape-like sequences. The total-memory figure overflows on devices with more than about 2 GB of RAM. All three should be fixed so startup, displayed names and memory info are correct.

The startup runnable only builds and installs the default EventBus with the index when EventBus.getDefault() returns null. As far as I know, getDefault() lazily creates a default instance and never returns null, so the install branch is dead and the index is silently skipped. I'll call installDefaultEventBus() unconditionally and keep the EventBusException catch. That catch still matters: if anything touches getDefault() before this runnable runs, the install throws and the index is lost. The startup order is worth a check. getUserName() decodes userName on every call and stores the result back. Repeated reads therefore decode more than once, and a name containing a literal percent sequence can drift. I'll make it a pure getter that returns userName, or "" when it is null. This assumes the value is decoded once when it is set, so the setter and any login path that assigns userName need a look to confirm that.

In the memory reader, the kB count from /proc/meminfo is parsed as an int and multiplied by 1024 in int arithmetic. Any total above about 2,097,151 kB overflows into a wrong or negative byte count. Parsing with Long and multiplying by 1024L avoids this. initial_memory probably already is a long, otherwise the assignment would need changes too. Tests should cover three things: a meminfo line above 4 GB gives the exact byte count, repeated getUserName calls return the same value, and the index is installed on a fresh start.